In the game area header, tapping follow before the area info has loaded crashes the app. A header rebound with new data can also keep chat, feed or guild entries from the previous area when the new data lacks those buttons. Tapping follow should be harmless until data arrives, and every bind should start clean.

In the click handler, the follow branch reads areaInfo.visible straight away. If the header is tapped before any area info is set, areaInfo is probably still null, so this throws. The least invasive fix is to add a null check to that same condition. With no data the tap does nothing: no analytics event, no login prompt and no request. Once areaInfo is present, the existing behaviour stays as it is, including logging the event before the login check.

The second problem is in the bind path. It resets chatLayout, feedLayout and guildLayout to not clickable, then fills chatEntry, feedEntry and guildEntry only for button types present in data.buttons. The entry fields are never cleared, so a rebind without a given button leaves the old entry behind, and other code may still act on it. I clear all three next to the clickable resets so each bind starts from an empty state. Tests should cover a follow tap with null areaInfo not crashing or logging, and a rebind without buttons leaving all three entries null.